Number fields in the scrolling list misbehave once rows are recycled. A row that once showed an empty number stays disabled after it scrolls back into use for an item that has a number. Typing in a field can also fire handlers left over from earlier bindings, including ones for items that row showed before, so edits can reach the wrong entries. Each row should be enabled and respond to edits according to its current item only. The weight list has the same disabled-field problem for null numbers.

In onBindViewHolder, tvText only ever gets setEnabled(false) when the item's number is empty. Nothing turns it back on, so a recycled holder keeps the disabled state of whatever it showed earlier. The text watcher handling is also broken in two ways. The removal of the old watcher runs after setText, so setting the new text still goes through the previous watcher. Worse, the anonymous TextWatcher is never stored in the tag, so the instanceof check on getTag() never finds one. Watchers pile up on each rebind, and each still holds the position it was created with. The weight adapter has the same one-way disable on a null number.

My plan is to remove the tagged watcher before setText, so putting in the new value goes through no stale listener. Then I derive enabled both ways from the current item, build the watcher as a local, add it, and store it with setTag so the next bind can detach it. I could keep a watcher field in the ViewHolder instead, but the code already reads the tag this way, so storing it there is the smaller change. The instanceof guard still protects against a tag that is not a watcher. In the weight adapter I set enabled to whether the number is non-null. Tests should bind an empty item and then a non-empty one to the same holder and check that the field is enabled. They should rebind several times, edit once, and confirm that only one watcher fires, for the current position. They should also check that binding itself does not go through the previous item's watcher.